The manage and settings screens refer to Compose state holders and modifiers through short, unclear type names. Constructor parameters, casts, local variables and fields all use these names, so it is hard to tell that a value is an observable mutable state, a read-only state, a modifier or the empty base modifier. I want these places to use the standard Compose types instead. Everything should render and behave exactly as it does now, including which screen is chosen, when the sheet shows and when the loading overlay appears. The point is to make this UI code readable and safe to change.

Right now ManageScreenLambda stores its UI state as an untyped object and casts it to e0_2 wherever it reads it. The layout variant (0) and the settings variant (2) both take an e0_2 uiState in their constructors. In the layout branch, the cast value's getValue() gives a ManageLayoutState, and the sheet is drawn only when its item is an ExpandedItem. In the settings branch, the same cast value is assigned to a b1_2 local, and loading is read from it to decide whether to draw the overlay. That assignment only compiles if e0_2 is a subtype of b1_2, so e0_2 behaves like Compose's MutableState and b1_2 like State. In the same way, r_2 is the type of everything built by the padding helpers and by N0.a_2.d, and N0.o_2.a is passed where a base modifier belongs. That makes them Modifier and Modifier.Companion.

The trouble is that none of this can be read from the names. A reader has to rebuild the subtype relation and the modifier chain by hand before understanding why settingsState.getValue() reflects the current value each time it is read. The existing comment in the settings branch already has to explain that. I want the types to carry that meaning directly.

I'll switch the declarations to androidx.compose.runtime.MutableState and State and to androidx.compose.ui.Modifier, and use Modifier.Companion for the base modifier. The settings local stays typed as the read-only State while the cast is to MutableState. That shows the branch only reads from it. I'm leaving the other short names alone, such as i0_2, p0_2, Y_2, the composer calls and the layout helpers. I can't tie them to a library type as confidently, and renaming them on a guess would make the code more misleading, not less. I'm also not adding wrapper or alias types, because that would add indirection when the goal is to use the names readers already know.

Since this is only a type-level change, behaviour has to stay identical. The casts still go through the same object. The width-size-class check against 2 still picks the expanded or compact screen. The overlay still uses a NameChanged(24) click handler, and the group keys passed to composer.S are untouched. I need to confirm two things. First, Modifier.Companion is accepted wherever N0.o_2.a was, both in the padding helper calls and in the local typed as the companion. Second, MutableState can be assigned to State without a cast. Both hold in Compose, but the build will show it.

The constructor signatures are visible to other files, so callers that construct these lambdas with e0_2 values have to use the new types too. SettingsContentLambda needs this for its modifier field and its state parameter. HomeScreenContent needs it for its state fields. UiUtils needs it where B0.d_2.R's result is held and in the CreateAccount functions' modifier parameters. There are probably more files that pass these values around, and I'll have to check each of them so the types line up and nothing is left with unchecked casts to the old names.

There is no new logic to test, but the behaviour worth pinning down is the branch logic that now depends on the retyped state. That covers the loading overlay appearing only while UserSettingsState.loading is true, the expanded screen being chosen for width size class 2 and the compact one otherwise, and the layout sheet showing only when the current item is an ExpandedItem. A clean compile across all affected files is the first check. Compose UI tests for these cases would confirm the retyping changed nothing at runtime.